The red packet dialog's setup calls requestWindowFeature with a bare literal 1 and relies on a comment to say it means "no title". Readers have to trust that comment. The call should state its intent directly through the platform's named constant, with no change in behavior.

In the RedPacketDialog constructor, after the layout is inflated and the ok and cancel listeners are wired, the code calls requestWindowFeature(1) and then setContentView(view). The 1 is a magic number. Its only explanation is the comment saying it is Window.FEATURE_NO_TITLE. I want the code itself to say that, so I'll use Window.FEATURE_NO_TITLE and import android.view.Window.

The constant has the same value, so the dialog behaves exactly as before. The call stays before setContentView, and I keep the part of the comment that explains that ordering rule, because it still matters. I drop the "1 is…" half, since the code now shows it. No other file needs to change. Testing adds little here. At most, I'd check that the dialog still opens without a title bar and that the requestWindowFeature call comes before setContentView, since requesting a feature after the content is set fails at runtime.